The photo gallery activity is full of redundant code that makes it harder to read and produces IDE and lint warnings. Every findViewById result is cast to a type the compiler can already infer. Integer arithmetic is wrapped in casts to int. The superclass is written with its full package name. Static fields of the activity are accessed through the class name from inside its own nested holder class. I want this tidied up in the gallery activity, consistently with the sibling gallery, page and base activities. It must be a pure cleanup. Layout, column count, context menus and ad loading must behave exactly as they do now.

Right now the gallery activity extends AndromoActivity by its fully qualified name, even though it is the same base class the sibling activities name plainly. In onCreate it casts findViewById(R.id.recycler) to RecyclerView. It casts the contentAdLayout lookup to LinearLayout before passing it to AdBannerLoader.loadBanner, both there and in onDelayedAdLoad. It computes thumbnailSize as Math.min((int)(display.getWidth() / 3), (int)(display.getHeight() / 3)). In the view holder it checks Photogallery_1588724470_55eb2d1d24.wallpaperEnabled and shareEnabled through the outer class name, and it casts itemView.findViewById(R.id.thumbnail) to ImageView.

None of this noise changes behaviour. findViewById on both Activity and View is generic in the SDK the project builds against, so the target type is inferred from the assignment or from the parameter it is passed to. The compiler still inserts the checked cast, so a wrong view type still fails at runtime the way it does now. display.getWidth() and getHeight() return int, and dividing by 3 is already integer division, so the int casts do nothing. On 1080x1920 the size is still min(360, 640) = 360, as the comment says. The static fields are in scope from the nested holder, so the class-name qualifier is redundant. The simple name of the superclass resolves because it is in the same package as this class, and the other activities already rely on that.

I am only dropping redundancy, not restructuring. I will not rework how thumbnailSize or columnCount are computed, and I will not move off the deprecated Display.getWidth/getHeight. That would be a behavioural change, which is out of scope for a cleanup.

A few edge cases need care. For the loadBanner calls, inference only works cleanly if loadBanner has a single signature whose second parameter is a View subtype. If it is overloaded on that argument, the call becomes ambiguous, so I need to confirm its declaration. In the holder, the unqualified wallpaperEnabled and shareEnabled must not be shadowed by same-named fields or locals in the holder or an enclosing adapter; I need to check that too. The LinearLayout import stays in this file, because LinearLayout.LayoutParams is still used for the thumbnail. In the content activity, the equivalent cleanup does leave that import unused, so it goes there. The same pattern applies to the content activity (pager, nested adapter and receiver references), the custom page (webView, the ad layout, CookieSyncManager calls that are already imported), PhotoViewerFragment, and the toolbar cast in AndromoActivity, where the now-unused Toolbar import goes as well.

There is no new behaviour to test, so verification is mostly that the project compiles without new warnings. A smoke check should confirm the gallery still lays out three columns on a portrait screen and rounds up to cover the width in landscape. It should also confirm that long-press menus appear only when wallpaper or sharing is enabled, and that the content banner still loads on create and on delayed ad load.